The dialog binding for selecting a department resolves some view IDs through a resource class from a separate SDK package instead of the app's own R. This couples the binding to that SDK and may point at the wrong IDs. The binding should use the app's own resource IDs consistently.

Right now DialogSelectDeptBinding imports com.talrivex.client.i.R but also imports id_2 from com.quamera.nofsdk.R. It resolves content and title through id_2, while the other lookups in bind probably use R.id. The binding then depends on another package's resource class for two of its views, and it only works if those IDs match the ones inflated from the app's layout. If they differ, findChildViewById returns null and the code breaks to missingId. The naming of id_2 is also unclear. I'll switch both lookups to R.id.content and R.id.title and drop the SDK import, so every ID comes from the app's R.

Before doing that I need to confirm that the app's R really defines content and title for this layout. Other bindings that use id_2 in the same way should probably get the same treatment, and I still need to check them. A test should inflate the dialog and bind it, then check that content (a LinearLayout) and title (a TextView) are found and no missing-ID exception is thrown.